The table's action-button class still carries an unclear "2" suffix as ActionButton2, left over with no sibling to tell it apart from. Every table activity, the base table and the instrumented tests have to spell out that odd name. We want the class known simply as ActionButton everywhere it is used. Behaviour must not change: same labels, actions, positions and visibility.

Right now ChanTableActivity imports app.game.ActionButton2. It types its showButton helper, the slots array and the extraSlot stand-up button with that name. GameTableActivity, BaseGameTable, XiDzachTableActivity, XitoTableActivity and the Chan and Phom table tests do the same. The suffix carries no meaning a reader can use. I could keep ActionButton2 and add an alias or subclass named ActionButton, but Java has no type aliases, and a subclass would split the API in two. So I am renaming the class itself and updating every reference in the same step, so nothing is left pointing at the old name.

In this file that means the import, the showButton parameter and the two locals in dealCards. The logic stays exactly as it is: the same labels and listeners on slots 0–2, the layoutSlots(2, 2)/resetSlots branch, and centring the stand-up button at cameraWidth/2 minus half its width with y at 150. The declared types of actionButtons.slots and extraSlot have to move too, probably in the class that holds them, along with any other callers. A full compile will catch anything I miss. The existing ChanTableTest and PhomTableTest press-and-label tests should still pass unchanged apart from the type name, which shows that behaviour has not moved.